The photo clip test confirms the crop by calling performClick on the confirm ripple and then waiting a fixed time, because a touch did not reach that view under the host. It should confirm the way a user does, with a real tap, so it covers the actual touch path.

Right now PhotoClipTest waits until clip_image_confirm_ly exists and fragment_clip_photo_view has a drawable. It sleeps 600 ms because the fast-tap guard reads the wall clock. Then it looks up the confirm view and calls performClick directly, followed by host.waitFor(400). The comment explains this as a workaround: under the host, a touch on the ripple never reached it. That means the test skips the touch dispatch a user triggers and only exercises the click handler. I plan to switch to host.tap("clip_image_confirm_ly"), which probably delivers touch events through the host. That presumes the delivery problem has been fixed in the host, and I still need to confirm that.

The 600 ms sleep stays, because the guard still measures time between events. The fixed 400 ms wait can go, since the next until already polls for the confirm view and system_album_photo_grid to disappear. What the test should pin down stays the same: the clip screen closes, and getAvatarUrl becomes non-null and differs from before. If the tap does not land, those until checks will catch it.